Theme previews currently overwrite the home screen's live widgets. When a theme page is built in preview mode, it still stores its battery, text, meter and time widget views into Launcher.homeController. Opening a preview therefore points the home controller at throwaway preview views, and the real home screen widgets stop being refreshed. Building a theme for preview should leave the home controller's widget references alone. Only a real, non-preview build should register its widgets. This applies to every theme page that registers these four widgets.

In setConfig, this theme builds four views: the battery level meter, the memory text meter, the angle meter and the time meter. Each one is added to rootLayout and then assigned straight to Launcher.homeController's batteryWidget, textWidget, meterWidget and timeWidget fields, with a cast. The assignments run no matter what themeConfig.isPreview says. The config already carries that flag, so the page knows when it is only a preview, but the flag doesn't gate these shared, global references. A preview build silently replaces whatever the live home page registered. The controller then probably refreshes views that aren't on screen.

The simplest fix is to guard each assignment with !themeConfig.isPreview. Building the views, laying them out and adding them to rootLayout stay exactly as they are, so the preview still renders normally. I'd rather not teach the controller to ignore preview views, because the page already knows it is a preview and the decision belongs at the point of registration. With the guard, the casts only run in non-preview builds, so a preview no longer hits a possible ClassCastException either. The same guard has to go into the other theme pages (SandUtilizerTheme2, SpacePlusThemePage, SunShineTheme, SpacePlusTheme3 and the rest) so that behaviour matches everywhere.

A test should build a theme with isPreview true after a normal build. It should then assert that all four homeController fields still reference the views from the normal build. A second check should confirm that a non-preview build still sets all four.